The map tests leave two behaviours of the main map screen unpinned. First, once the screen is paused, later GPS fixes should no longer move the user's stored location. Second, before any fix exists, tapping a station marker should still open its card, with an empty distance and no walking route, instead of failing. Both cases need tests so that a regression shows up.

The drawer test already follows the map to the user's location and then closes the drawer. It never checks what happens after the activity is paused. I extend it: pause the main activity through Instrumentation.callActivityOnPause, move the GPS by 0.01 in latitude, advance the looper 5000 ms, and assert that MainActivity.myLocation still lies near the old spot. That pins down that a paused map takes no further fixes, so it does not keep updating in the background.

The marker test starts only after a fix, so the case where no location exists is open. A walking route needs a starting point at the user, so the card has to cope with a null location. I clear MainActivity.myLocation and the LocationManager's last known GPS location before building a fresh MainActivity. Then I switch to the station tab and tap the first station marker. I assert that onMarkerClick returns true, that the station content is shown, and that main_distance is empty. After that I pause, stop and destroy that activity so it does not leak into the rest of the test, and restore the GPS with setGps(LAT, LNG) before the normal flow goes on. Whether MainActivity already guards against a null location this way probably still needs a look; the tests will show whether the production code needs a guard.